When the Reports and Templates window is opened again, its template list selects the template saved in the export.template setting, but the editor still shows the text of whatever template was shown before. The editor should always show the text of the template currently selected in the list, so users do not edit or read the wrong file.

In AbstractEditorFrame, the file list is rebuilt with a fresh model. If the saved export.template name is in that model, it is made the selected item, and then the model is handed to fileList with setModel. Setting a new model with a preselected item probably fires no selection or action event that the frame listens to. So the handler that loads the selected file into the editor never runs, and the editor view keeps the previous text. The straightforward fix is to call showSelectedFile right after setModel. That makes the shown text match the selection whether or not a listener fires. I prefer this to wiring an extra listener onto the model, because one explicit call at the point where the model changes covers every reload.

The test goes into the existing report test in LoanClientTest. It sets export.template to other.html, opens a ScraperMenu on the EDT, writes other.html next to the existing template with the text "Other", calls reloadFileList, and asserts that ScraperMenu.editorViewOf shows "Other". Then it disposes the window. The window is built and its list reloaded inside invokeAndWait, but the editor text is read and the window disposed outside it.